The view-callback overrides that many screens implement from the shared order presenter's view contract use inconsistent and misleading parameter names. For example, drawTravel's integers are called num/type/i, len/LenReturn/carSituationCount, or IsCallPolice/speed, depending on the class. This makes the callbacks hard to read and easy to misuse. The names in every implementer should match the contract's meaning, while behaviour stays exactly the same.

Each activity and fragment here implements the same view callbacks from the presenter's contract, but each picked its own parameter names. In this order-details activity, returnOutCarView takes (what, carBean) and drawTravel takes (travelList, num, type, i). returnMyOrderCancel names its second string orderID, the two normal-process callbacks call theirs methodName, and returnOrderRouteProjectAdd calls its string toJson. Other classes use names like osiPosition, IsCallPolice or totalPages. In NewProcressOrderDetailsMapActivity2, drawTravel's last integer is named type2, and its comment says the last trip is where type + 2 equals type2. Readers can't tell what that means.

I'll rename the parameters to one shared vocabulary across all implementers: nodeCode and outCarBean, drawTravel's type/index/allListSize, operation, type, and msg. Java ignores parameter names for overriding, so nothing about dispatch changes. All of these bodies in this file are empty, so the rename can't affect them. Where a body does use a parameter, as in the map activity, every use and the explanatory comment must be renamed too, so that the check becomes type + 2 == allListSize. I'll probably align the interface declaration the same way, and I need to confirm that no implementer is missed. There is no behaviour to test beyond a clean compile, and existing drawing and list behaviour should stay unchanged.